The MFA enrollment navigation code reaches screens through a mix of helpers and older view-model calls. Some are top-level helpers with named arguments, some are extension calls, and route getters come in several shapes. The method-selection handler should use the same calls as the rest of the flow, so the whole enrollment graph navigates and sets device state one consistent way.

Today the handler maps "Email" and "SMS" to setup handlers built by mfaEmailSetup and mfaSmsSetup. Any other choice goes to the device path, which calls confirmDeviceChange. On confirmation it calls setSelectedDevice with a Device whose devicePlatformType is "MOBILE", then uses the top-level navigateToWithDefaults to open OTPVerifiedScreen.route. On decline it opens MfaFailureRoute.route. Neighbouring actions are moving to navController.navigateTo with a plain route property, so this handler is one of the stragglers. I'm aligning it with the same view-model API: the device confirmation call, a direct selectedDevice assignment, and Device's type parameter.

Behaviour must not shift. The selected device still has to be set before navigating, and the verified screen still opens only after a confirmed pairing. Whether navigateTo's defaults match navigateToWithDefaults, especially around back-stack popping, still needs a look. A test should pin down three things: Email and SMS reach the right setup routes, a confirmed device selection stores a MOBILE device and then opens OTPVerifiedScreen, and a decline lands on MfaFailureRoute.